The Robolectric UI tests don't behave like the app on a device. The package has no signing certificate, which an installed app always has. A click debounced in one test can also make later tests' clicks silently do nothing. Each test that starts the local ringtone server should begin from a realistic, independent state.

AppHost.startServer is the common entry point for the UI tests. Today it starts RingtoneServer on a free port and points ChartRequests at it, but it leaves the package info as Robolectric builds it, with no signatures. App code that reads the package's signing certificate probably sees something no real install has, so the tests run down a path users never hit. I'll give the package a signing certificate through the shadow package manager's mutable PackageInfo. Its fixed bytes are only test data, and the exact values should not matter.

The second problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that turns off on a click and turns back on by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and the bound views ignore clicks. Resetting it per test case would mean touching every test. Most UI tests already call startServer, so I'll set the flag back to true there with ReflectionHelpers. The cost is that a test not going through startServer stays exposed. The new tests, such as the settings and splash flows, should pin down that clicks work no matter the order the tests run in.